In the grid adapter, getCheck() keeps returning a row after that row has been unchecked. Once a checked row is bound, the adapter remembers its position for good, so an item that is no longer selected is still reported as the selection. getCheck() should return null when the remembered row is bound again as unchecked.

In setViewData, currentCheck is set to the position whenever a bound row is checked, and the check indicator is shown. When the row is not checked, the indicator is hidden but currentCheck is never touched. So after one checked row has been bound, currentCheck stays at zero or above for good, and getCheck() never goes back to returning null, even after the user clears that selection. The fix is in the unchecked branch: if the row being bound is the recorded currentCheck, set it back to -1. I only reset on a matching position. Resetting on every unchecked bind would wipe a valid selection whenever some other, unchecked row happens to be bound.

I also need to update the field's comment and getCheck()'s comment to say the value reflects the selection currently recorded, not just whether a checked row was ever seen. The state still depends on which rows get bound, so a row that scrolls off screen is not reconsidered until it is bound again. A test should bind a checked row and confirm getCheck() returns it. Then it should bind the same position unchecked and expect null. Finally, binding a different position unchecked should leave a recorded selection in place.